The selected-point lambda, and sibling lambdas such as the home screen's category filter, are written against cryptic base types and members like `h_2`, an `e_2` annotation and a method called `t`. A reader cannot tell that these are ordinary Kotlin suspend lambdas with debug metadata and a resume method. They should use the standard coroutine names so the code is readable and keeps its current behaviour.

Right now `SelectedPointFinder` extends `h_2` and carries an `@e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) match Kotlin's coroutine debug metadata. Its body lives in a method named `t`, and the invoke path creates a fresh instance, sets `points` and `pointId`, and calls `t(h7.h_2.a)`. The `m = "invokeSuspend"` value and the `super(3, continuation)` call in the sibling `CategoryPointsFilter` suggest these are `SuspendLambda` subclasses with `invokeSuspend` as the resume entry point. So I'll switch the imports to `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and rename `t` to `invokeSuspend`. The direct call site has to follow, and `q_2` gets explicit `Object` type arguments so the raw-type use goes away.

I'm not rewriting the logic or replacing these classes with real Kotlin lambdas, because the goal is clarity without changing behaviour. `CategoryPointsFilter` and probably other lambdas in the project need the same treatment, and any other caller of `t` still needs checking. Overriding `invokeSuspend` must not break the continuation path. A test should confirm that the selected point is still picked from the list by ID, and that each invocation still builds its own instance.